The animation interface name breaks the package's naming convention. The other generated classes use the c_ prefix, but this interface is plain AnimInterface, while the current-Gel reference class has an odd c_QGR_Current form. Both should follow the house style so the code reads consistently.

Right now c_GelAnimationState implements AnimInterface, and p_Apply9 declares its local prev_anim with that type. The interface is also used by c_GelSpine, by the static g_currentAnimInterface slot in bb_animinterface, by the casts in Call, and by c_PlayAnim. The mismatch is only a naming one: most classes in this package carry a c_ prefix, and AnimInterface does not. I am renaming the interface to c_AnimInterface rather than aliasing it, because Java has no type alias. A pure rename keeps behaviour the same. Every `implements` clause, field type, local and `bb_std_lang.as(...class, ...)` call has to move together, or compilation fails.

The same pass renames c_QGR_Current to QgrCurrent, to match QgrParent, and GStrata.current to c_GStrata.m_current in c_GelSpine. Other files probably reference these too, so I still need a project-wide search. The check is that everything compiles. After that, casting a c_GelSpine to c_AnimInterface in Call and c_PlayAnim should still give non-null, and prev_anim handling in p_Apply9 should be unchanged.